The eye-protection night tip is shown only once and never again. The "already shown" flag stays set across days, and so do the day's usage counters and the ten-minute tip flag. Each new day should start fresh, so that the night tip, the ten-minute tip and the daily use time reset and the reminders keep working.

Today the EyeProtectManager constructor reads totalUseTimeDay, tenMinTipShown and nightModeShown from shared preferences and takes dayOfYear from the stored shared_preferences_timer_data timestamp, falling back to 0 when nothing is stored. Nothing checks that the timestamp belongs to today, so a night-tip flag set last night is still true tomorrow and the tip never shows again. I want the constructor to compare the stored day of year and year with today's. When either differs, it zeroes the counters and flags in memory, writes them back to preferences, and stores today's timestamp. Comparing the year as well matters, because the same day of year a year later would otherwise count as today. A missing timestamp resolves to the epoch, so a first run also resets, which is harmless.

On the test side, the existing MainActivity test sets the night flag on purpose. It now also has to store today's timestamp, or the reset would clear that flag. A new test should store yesterday's timestamp with the flag set, create the instance, and check that the flag reads false.